A filter popup created with only the activity has no selection map, so it probably fails once an option is tapped. Reopening any filter popup also forgets choices made earlier: nothing shows as ticked. The popup should open, work, and show prior choices.

The FilterPopupWindow(Activity) constructor sets only the context and calls init(), leaving the map field unset. The click handlers probably write the chosen option into that map, so a popup built this way likely dies on a null map. The other constructors still need a look to see where they get their map. When rows are built, each option's text is set from str[i]. The tick and selected colour appear only after a click, even when array[i] already records an earlier choice.

I give this constructor its own empty HashMap rather than making callers pass one. While building each option, if array[i]==1 I show iv_selected, apply the filter_tv_selected colour, store the frame in fl_selected[index], and put index→i into map. That keeps a later tap's deselect logic consistent with what is displayed. A test should build the popup from an activity alone, open it, and tap an option without crashing.